The card-details permission observer no longer matches the code it talks to. It still reaches into the folder member, the fragment's view model, the fragment's view binding and the media viewer's intent builders through names and signatures that have since moved. The result is that the card-details screen can't build against the current fragment, model and activity APIs. It should open the viewer exactly as before (downloaded items get the offline viewer, others the folder-item viewer) and hide the suggestions tab, using today's APIs.

Right now the observer reads `folderMember.item` and `folderMember.user` as plain fields. It checks `fragment.viewModel.item.downloaded` and reaches the suggestions view through `fragment.binding.contentLayout.suggestionsContainer`. For downloaded items it opens the viewer with `MediaViewerActivity.createEndStateIntent(context, folder, item, false, false)`. Those members have moved:
- `FolderMember` now exposes `getItem()` and `getUser()`.
- The fragment holds its view model as `mViewModel`, with the selected item in `currentItem`.
- The binding sits in a field called `s`; the name is unclear, but the sibling event and folder observers use it the same way.
- The suggestions view is `suggestionsTab`.
- The downloaded path goes through `createOfflineIntent(context, folder, item, false)`, which takes one flag instead of two.

I'm retargeting each access in place rather than adding helpers on the fragment. The other observers are being moved the same direction, and keeping them consistent matters more than hiding the odd field name. The behaviour has to stay identical in a few places:
- The downloaded check still reads the view model's current item, not `item0`, as the comment says.
- Request code 112 is kept on both branches.
- Case 5 still skips the hide when the binding is null, since the view may already be gone.

The default branch, for any case index of 6 or more, gets the same getter change. The Wrap path is unchanged.

I still need to confirm that `createOfflineIntent`'s remaining boolean means the same as the flag we passed before, so dropping one `false` changes nothing. The neighbouring observers in this package change alongside. A test should check three things. First, a downloaded current item starts the offline intent with code 112 and a non-downloaded one starts the folder-item intent. Second, case 5 sets `suggestionsTab` to GONE when the binding exists and does nothing when it's null. Third, case indices of 6 and above are handled as a `FolderMember`.